In TaskRunner, the emoji metadata loading step stores Build.VERSION.SDK_INT into three local variables around its trace sections and never uses them, which suggests a version check that does not exist. Separately, the comments on the ConstraintTrackingWorker path name ErrorResult and FailureResult, which does not match the FAILURE and RETRY outcomes the worker reports. Readers depend on these comments to tell a retry from a failure, so the clutter should go and the comments should name the real outcomes.

In the metadata loading block, the outer try reads Build.VERSION.SDK_INT into traceState, and the inner and outer finally blocks read it into innerTraceState and outerTraceState. None of these values is used. Trace.beginSection and Trace.endSection are called without any condition, and the nesting comment already explains why the pairs stay balanced. I delete the three locals and leave the trace calls as they are. Reading a static field has no side effect, so removing the reads does not change behaviour or the order of the endSection calls. The point is that nobody goes looking for an SDK gate that was never there.

The ConstraintTrackingWorker comments are the bigger problem. They say that a missing or empty class name, a delegate that cannot be created, or a missing WorkSpec sets ErrorResult. They say unmet constraints give FailureResult. They say that when startWork throws, h being true sets FailureResult and false sets ErrorResult. These names do not describe the outcomes the worker reports. The correct mapping is: the setup errors give FAILURE, unmet constraints give RETRY, and when startWork throws, true gives RETRY and false gives FAILURE. I still need to check each comment against the result object actually set on each branch before rewording it, because the result types have unclear names. I change only comment text and leave the control flow alone. No other file changes alongside this one, so any comments there that use the same old names stay as they are.

No behaviour changes, so no new test is strictly needed. Still, a test that pins the outcome of each branch would keep the comments honest. It should assert FAILURE for a blank class name, RETRY when constraints are unmet, and RETRY or FAILURE depending on h when startWork throws.